When the main screen is recreated, for example after a rotation or a process restore, the tab pages get stacked in the container a second time. Tab switching then misbehaves. After recreation the screen should hold each of its six tab pages exactly once, start on the first tab, and switch tabs normally.

Right now onCreate in MainActivity always builds fresh fragments and adds all six to R.id.container in one transaction. On recreation the support FragmentManager has already restored the earlier six. So the container ends up with duplicates, and nFragment points at the new copies, not the ones actually attached. I'll give each fragment a tag ("f0" to "f5") when it is first added. When savedInstanceState is non-null I'll find them by tag, reassign nFragment and the typed fields, and only re-hide 1–5 before showing 0.

I'm not keeping the fragments out of the saved state. That would lose their restored state. The home and index-3 switch paths also need to clear the previous button's selected state, as the other paths probably already do.

The test recreates the activity. It then checks that the container has 6 children and tab 0 is shown, and that clicking day_shop_btn shows tab 2.